Purchase items sometimes arrive with no purchase type or with one the app does not recognize. In that case the type label should show a proper fallback text, not break or stay blank. This keeps lists of purchases from failing on incomplete or new data.

The `purchaseType` binding adapter, `setPurchaseType`, takes a non-null `PurchaseType` and maps WEBINAR, COURSE and SEMINAR to string resources. Anything else falls to `else -> 0`, and calling `setText` with resource id 0 is not a valid lookup, so it probably throws a resource-not-found error. A null from the binding expression cannot get through the non-null parameter either. The fix is to accept a nullable `PurchaseType?` so data binding can pass null. Then the `else` branch points at a real string resource, `purchase_type_unknown`, which covers both null and values the `when` does not list. I prefer this to clearing the text by hand, because one `setText` call with a valid id keeps the adapter simple.

The new string still has to go into the resources, with translations wherever the other purchase type strings have them. Layouts that use `app:purchaseType` should be checked to confirm they now compile against the nullable signature. A test should bind null and check that the fallback text appears. It should also check that the three known types still map to their own strings.